The Realm proxy classes for our models, such as the SelectionItem proxy and the product and tax entity proxies, expose their static helpers under two-letter names like oc, pc, mc, nc, kc, lc, qc, rc, sc and tc. Nothing in those names says what each helper does. The comments point at other helpers by the same opaque names, so reading or debugging the persistence layer means cross-referencing bodies by hand. Each proxy should use descriptive names that say what every helper does, and the comments should match. Behaviour and the stored schema must not change.

Right now the SelectionItem proxy builds its expected schema in a private static oc(). It stores the result once, at class load, in a static field called g, and hands it out through pc(). The other helpers follow the same pattern. mc() creates the column info. nc() makes an unmanaged detached copy, bounded by depth. tc() binds a new proxy to a row, after filling the thread's object context. kc() copies an unmanaged object in as a new row. lc() returns an object that is already managed, or else falls back to kc(). qc() inserts and leaves null strings unset. rc() and sc() insert while writing nulls explicitly, rc() for a single object and sc() for an iterator. The comments refer to these names and to x9(), which the sibling proxies call realm$injectObjectContext.

The problem is readability, not behaviour. These helpers do the standard Realm proxy jobs: build the expected schema, create the column info, copy, copyOrUpdate, insert, insertOrUpdate, create a detached copy, make a new proxy instance. So I want them to use those conventional names. The static field g is also easy to confuse with the column-info field columnInfo.g that the same class uses in copy. I'll rename it expectedObjectSchemaInfo.

One option is to keep the short names and add comments, but that still leaves every call site opaque. I'd rather rename the methods and field and update the comments, including the one that mentions x9(), so the text and the code agree. Method bodies, the builder arguments (class name, the count of 3, property flags) and the thread and path checks all stay exactly as they are.

Two edge cases matter. First, rc and sc both become insertOrUpdate, so they turn into overloads. One takes a SelectionItem and the other takes an Iterator, and those types don't overlap, so ordinary calls resolve as before. A call with a bare null argument would become ambiguous, though, so I should check the call sites for that. Second, these are public or package-level statics, so something else probably calls them by their current names, most likely the Realm module mediator and perhaps other proxies that copy linked objects. Every such caller has to move in step. If any code looks them up reflectively by string, that also needs a check, because the compiler wouldn't flag it.

The same rename goes across the sibling proxies: the product entity proxy, the item tax proxy, the selection entity proxy and others. This keeps naming consistent across the module, and the comments there that mention oc, pc, mc, tc or kc through sc get updated too. In the product proxy, one comment lists the primary-key users. After the rename it will read "insertOrUpdate" twice, because rc and sc share a name. That's awkward but accurate, and it might deserve a small rewording.

As for tests, a full build that compiles the mediator against the new names is the first check. Beyond that, getExpectedObjectSchemaInfo should return the same instance on repeated calls. That schema should describe ShoppingCartItemOptionSelectionRealmEntity with its three properties, the same as before. copy should reuse a cached proxy for an object it has already seen. createDetachedCopy should return null when currentDepth exceeds maxDepth. Insert and insertOrUpdate should keep their different null handling, and the iterator overload of insertOrUpdate should skip objects that are already cached.